The About screen can hang or crash on its own saved data. Reading an empty settings file never returns. A saved ringtone list with fewer entries than there are current melody names makes the name refresh throw and take the screen down. The streams used for reading and writing settings are also not reliably closed. The screen should open on an empty or short saved file, keep what it can, and release its files every time.

Today `read` sizes its buffer from `fis.available()` and loops while `fis.read(input) != -1`. When the file is empty, the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. Ending the loop on `> 0` stops it on 0 or -1, so an empty file gives an empty string at once. A non-empty file behaves as before. I could add a separate check for zero available bytes, but one condition covers both cases. `read` never closes its stream, and `write` skips `fos.close()` if the write throws. Opening both streams in try-with-resources closes them on every path and keeps the existing catch blocks as they are.

The rename loop runs `i` up to `names_all.length` and calls `ringtoneList.get(i)`, so a saved list shorter than `nmb_melodija` throws IndexOutOfBoundsException. I bound the loop by `ringtoneList.size()` as well, so a short list is renamed only as far as it goes. I am not padding the list here, because what missing entries should contain is a separate question. The comments that claim the list must be at least this long have to change too. `FavoriteActivity`, `SmsActivity` and `MasterActivity` carry the same `read`, `write` and rename loop, so they need the same edits. Tests should check that reading an empty file returns "" without hanging, that a short saved list loads without an exception and keeps its entries, and that the streams are closed after a failed write.